When the smartspace view has no last known location, the weather fallback asks the wrong client for a fresh location, passing an opaque value pulled off an unrelated listener object. The weather provider's fetch method has also been renamed. The fallback should request the current location from the view's weather source so weather still appears in that case.

Today, when the task callback yields a non-null location, LocationTaskListener builds a Coordinate from its latitude and longitude and hands it to smartspaceView.weatherProvider with the view's weatherUpdateListener. Otherwise it calls smartspaceView.locationClient.getCurrentLocation with a LocationRequestSpec cast out of the key field of a fresh DragEnterListener(11). That argument has nothing to do with location, and I can't tell what it holds. SmartspaceView is now exposing weatherProvider, weatherSource and weatherUpdateListener as @JvmField so this Java class can reach them. The provider's method is now fetchWeatherForCoordinate, so the success path has to use that name.

For the fallback I'll call weatherSource.getCurrentLocation with a plain CurrentLocationParams rather than keep the locationClient path and its odd cast. That puts the fallback lookup on the weather source the view already owns. The Intrinsics null check on the returned future stays, so a missing future still fails at once and not later when the listener is attached. I still need to check whether the view has any other callers of locationClient. A test should cover three cases: a null location falls through to getCurrentLocation on weatherSource, a non-null location fetches weather with the right coordinates, and a null future throws.